The audio player activities name their paused-state blink machinery inconsistently, and misleadingly. In this activity the flag that holds the time label's next visibility is called userSeeking, and the ticker that blinks it is called progressTicker. Neither name describes what the field does. The sibling activities use other, equally wrong names. The fields should be named for their real role, the same way in every activity, so readers stop mistaking blinking for seeking or progress updates.

Here is what the code does now. startTicker starts progressTicker when playback pauses. stopTicker stops it and forces timeCurrentView visible, but only if that view exists. The ticker wraps a BlinkRunnable. Each run of it in which timeCurrentView exists sets that view visible or invisible according to userSeeking, then flips userSeeking. So userSeeking has nothing to do with the user seeking, and progressTicker drives no progress; the progress work is progressRunnable. Those names invite a wrong reading, especially next to seekBar and progressRunnable.

I am renaming the flag to blinkVisible and the ticker to blinkTicker. I am not changing behaviour. The sibling activities carry the same pattern under loadPending, trackInfoPending, seekTicker, transitionHelper and similar names, so I am giving them the same two names. That way one vocabulary covers the whole family, and the receivers and blinker runnables can be read side by side. I prefer a pure rename over pulling the logic into a shared helper: it keeps the risk near zero. The fields stay package-private because the runnables and receivers in the package reach into them directly.

The references outside this class need updating too. BlinkRunnable reads and flips the flag, and its comment names it. The Audio60213 receiver touches ticker in several state branches. Other runnables and receivers probably do the same and still need a look; the compiler will catch any I miss. No test should see a change. A pause should still make the label blink, and stopping should leave it visible.